Trading has several faults. Running any trade command from the console crashes it instead of replying. A trade one item over a full stack gets past the stack-size check. Accepting a request before the other player has made an offer goes ahead. Items that do not fit in a full inventory after a trade are lost. Paying for a trade can remove other equal-sized stacks of the same item. Log timestamps are ambiguous because they use a 12-hour clock. I want the console to get a clear refusal, one stack at most, accepting only after an offer, no lost items, and 24-hour log times.

`onCommand` casts the sender straight to `Player` at the top. Any command sent from the console throws before it reaches a branch. Only /qtrade makes sense without a player. So I check up front: a non-player sending anything other than qtrade gets "Only players can trade." and the method returns true. For qtrade, `player` is null when the sender is not a player. That branch still needs a look to confirm it never touches `player` in that case.

The stack check in both /trade and /offer compares the amount with `getMaxStackSize() + 1`. An amount of exactly one stack plus one passes that check and falls through every branch to the final block. The old comment there admits this. The fix is to compare against `getMaxStackSize()` itself, so any amount above a full stack gets "You may only trade one stack at a time." The trailing block then becomes unreachable, and I change its comment to say so. In the tests, the diamond case at 65 now expects the stack message. The "all in one stack" case at 65 goes away, and the egg offer refusal moves from 18 to 17.

/tyes only checks `requests.containsKey(player)`. It then reads `tradeitem2.get(target)` and `tradeamount2`, which do not exist until the other side has used /offer. I make acceptance also require `tradeitem` for the accepting player and `tradeitem2` for the requested player. Otherwise the existing "You have no pending offers." reply is used. A test should have bob try /tyes straight after alice's /trade and get that message.

When the swap happens, `addItem` returns whatever did not fit, and the current code throws that away. I loop over the returned map's values and drop each leftover with `dropItemNaturally` at that player's location. I considered refusing the trade when a player lacks room. That would need a room check for both sides, and it would still be racy. Dropping the rest is simpler and loses nothing. A test can fill alice's inventory except one slot, complete a trade, and check that the excess lands in the world.

`removeInventoryItems` calls `inv.remove(is)`. That removes every matching stack, so two stacks of five gold would both vanish while only five are owed. I iterate by slot index instead and call `inv.clear(slot)`, which empties just the slot being consumed. The partial-amount path stays as it is. A test with two equal stacks should show that the second one survives.

Last, `logTrade` formats time with `hh`, which makes morning and afternoon trades look the same with no AM/PM marker. `HH` gives a 24-hour clock. No other code reads that format, as far as I can tell, so the change should be self-contained. I'd still check whether anything parses the log file.